On the devices tab, pressing Back while a saved device's map is open skips past the map and jumps straight to the scanner tab. Back should close the device's map first, returning to the saved list. A second Back should then leave for the scanner.

Right now `MainActivity.onBackPressed` treats every non-scanner tab the same way. If the selected item isn't `navigation_scanner`, it switches the bottom navigation to the scanner. It never checks whether the current tab has something of its own to close. When a device's map is opened from the saved list, it goes into the devices fragment's child fragment manager, in `R.id.frameLayout`, and probably on that manager's back stack. The activity-level handling ignores it. My fix is to try `selectedFragment.getChildFragmentManager().popBackStackImmediate()` first and switch to the scanner only when nothing was popped. That keeps the existing scanner and showcase branches as they are, and the Javadoc needs updating to match.

I'd rather not special-case the devices fragment, because a generic pop works for any tab that later uses its child back stack. The test extends the existing map scenario. First Back: the `frameLayout` child fragment is gone and the tab is still `navigation_location`. Second Back: the tab switches to `navigation_scanner`.